Clean up the pay-logging path in PayWayTask. Its run method copies sdkManager.handler and this.payParams into local variables that add nothing, and that keeps the android.os.Handler import alive. The method should read plainly while its behavior stays exactly the same.

Right now run() stores the game's payCallback on sdkManager.callbacks. It then copies sdkManager.handler into a local Handler and this.payParams into a local PayParams that shadows the field. The rest of the method uses those copies. It takes the transactionId from payParams.getOrderId(), builds the log URL and signed params, and passes the handler into a new ConfigHttpCallback for HttpConnectionUtil.asyncConnect. Neither local does any work. The shadowing payParams only hides that the field is being read, and the Handler local is the one reason the class imports android.os.Handler.

I'll drop both locals. payParams.getOrderId() will then resolve to the field, and I'll pass sdkManager.handler straight to ConfigHttpCallback. With those gone I can remove the Handler import. The handler is now read later, when ConfigHttpCallback is built just before asyncConnect, but the callback gets the same object, so nothing changes at runtime and no other file needs updating. A test only needs to confirm that the request is still sent with the order id and that the callback gets sdkManager's handler.